Matrix4 gets its angle-to-radians conversion from AngleMath.convert. It uses it in both stream readers that handle the compact "local" layout: three rotations followed by three translations. That conversion is moving to NodeOrderComparator under the name angleToRadians, and the old entry point is going away. So Matrix4 has to follow the move or it will stop compiling. The wire format, the read order and the resulting matrix must not change, and the Javadoc on the reader has to name the conversion correctly so that people who write streams know how the rotation integers are interpreted.

In the local branch, both readers do the same thing. The variant that sits inside the larger block and readFromStream(ByteBuffer2, boolean) each build a temporary ModelLoader. They read three ints as the x, y and z rotations, pass each one through AngleMath.convert, and then read three ints as the translation. The result is copied in with setFromTransform. The non-local branch reads 16 floats directly and does not touch angle conversion. The Javadoc describing the layout also names AngleMath.convert.

The conversion now lives on NodeOrderComparator as angleToRadians. As far as I can tell it takes the same arguments: the raw int plus a trailing int that is unclear in purpose. That makes the fix a straight retarget of all six call sites. I keep every other argument exactly as it is, including the readInt arguments, the trailing ints on setRotationX/Y/Z and setTranslation, and the (byte) 5 on setRotationY. I could add a thin forwarding method back on AngleMath instead, but that would keep two names for one operation. Pointing at the new home directly is cleaner. I should still confirm that angleToRadians's signature and return type match what setRotationX/Y/Z expect, and that it is reachable from this package.

The order of the reads matters most here. Neither layout starts with a marker, so if a rotation call were reordered, or the conversion were moved after the translation reads, every later value would be silently misread. I am leaving the sequence x, y, z rotation and then translation untouched, along with the wire-order comment. I am only rewording the Javadoc so it names NodeOrderComparator.angleToRadians.

The rest of the project probably has other callers of AngleMath.convert, and those need the same update. That is part of the wider move, not this file. A useful test would write a known local stream with nonzero rotations and translations, then check the resulting matrix entries against values computed before the move. It should also pin down that the last column stays 0, 0, 0, 1 and that the non-local 16-float path is unaffected.